Running a security check through its scan entry point does nothing today, so a check that fails never tells the app about it. A failing check should run, keep its outcome and deliver its threat to the app once. A clean run should deliver nothing.

Right now `BaseVerifier.scanInstallers` is only a TODO stub. No check runs through it, and nothing reaches the app's `CheckReceiver` or the `BroadcastSender` history. I'm giving it a real body: it runs the check's body as a task, records the result, reports a failure, and, when the task isn't allowed, adds the class's simple name to the sender history and broadcasts an intent. That intent carries a "check" extra and the findings. Checks with no body return early.

In `PackageScanTest` I want an end-to-end test. It registers a `CheckReceiver` and builds a `BroadcastSender` with a `T_2` check. It runs `scanInstallers` once on a clean context, then sets `FLAG_DEBUGGABLE` on the application info and runs it again. `T_2` probably looks at that flag. Delivery probably goes through the main looper, so the test idles it before asserting. The test should pin down that the clean pass sends nothing and the failing pass sends exactly one broadcast, named "T_2", and leaves exactly one "T_2" entry in `sender.history`.